The surface callback in g_2 is hard to read and fragile. It implements an interface named only o_2 with methods b() and d(). It reaches into the PlatformViewsController through a field called g0 that has to be cast to SparseArray, and it calls an attach method named s. It also refers to the surface producer through the flattened TextureRegistry$SurfaceProducer name. I want the class tied to Flutter's real surface-producer callback contract, with descriptive names throughout, so the code says what it does. The behaviour must not change: when a surface appears, it goes to the registered platform view, if there is one.

Right now g_2 implements io.flutter.view.o_2, and callers invoke b() for "surface available" and d() for cleanup. In b(), Z is cast to the PlatformViewsController and Y is used as a key into owner.g0. That field is untyped here, so it has to be cast to SparseArray before get(i). If a PlatformView is registered under that key, the code takes e0 as a TextureRegistry$SurfaceProducer and gets its Surface. It null-checks the surface with checkNotNullExpressionValue and passes it to owner.s(surface, view, null). The logic is fine. What's wrong is that none of the names say any of this, and the raw cast on g0 hides the map's element type.

I'm going to implement TextureRegistry.SurfaceProducer.Callback directly and rename b/d to onSurfaceAvailable/onSurfaceCleanup. Those are the names the real callback interface uses. I prefer this to keeping o_2 as a local alias, because an alias just adds another layer of indirection. On the controller side I'm moving to a named field, views, and a named method, attachSurface. If views is typed, the SparseArray cast and its import go away. Those renames live in the controller, which I still need to update. So do any other callers of b(), d(), g0 or s, and the PlatformView field the test reads, which becomes surface.

The behaviour has to stay identical. An unregistered key is a no-op, the surface still goes through the null check, and cleanup still does nothing. The test should register a view under one key, for example 3. Firing the callback for a different key should leave view.surface null. Firing it for the registered key should hand the producer's exact Surface instance to that view.